On the vehicle list screen, a pull-to-refresh that fails (for example, when the server does not answer) should leave the list as it was and still allow the user to pull again. Today a failed refresh can leave the list in a bad state, so the next pull does not bring in fresh vehicle statuses. Users should see the old statuses after a failure, such as "Stop", and then the updated ones, such as "Running", once a later pull succeeds.

In AdapterListVehicle, two things can go wrong while the list is being refreshed. onBindViewHolder compares statuses by calling getStatusCar().equals("Lost") and the other strings, so a vehicle with no status yet throws inside the try block and does not get a normal pin. The filter's performFiltering also assigns mDataset directly, both in the empty-constraint case with contactList and in the filtered case. performFiltering runs on a worker thread, so it changes the list the adapter is drawing from off the UI thread, at a moment the RecyclerView does not expect. A refresh that fails halfway makes this race more likely to leave the adapter and its data out of step.

I will turn the comparisons around to "Lost".equals(...) and so on. A null status then falls through to the pin_alarm58 branch instead of throwing. In performFiltering I will build the result in a local list, either contactList or the new filteredList, and put only that into FilterResults.values. The mDataset assignment should happen only where the results are published on the UI thread. I need to check that publishResults already does this and calls notifyDataSetChanged. Otherwise the list will stop updating after a search. The rest of the fix for refreshing again probably lives in the fragment's swipe handling, which I still need to look at.

The test should open the list with a vehicle set to Stop and swipe while the server gives no answers. It should check that the row still reads "Stop", then swipe again and wait for "Running". Moving the touch sequence into a swipe() helper keeps both tests readable.